Subrack validation writes its range limits as bare numbers in several places. numberOfDenibDevices must stay within -1 to 10, and that limit is typed out separately in the create path and the set-attributes path. subrackNumber, which is read on create when transmissionType is 3 or 4, is limited to 0 to 65535. Nothing ties these copies to each other or to the model's own definition of the attributes, so one can drift and leave create and update disagreeing. The bounds should come from one shared definition, and the accepted values should not change.

Right now SubrackMoImpl gets numberOfDenibDevices on create through MoAttributeValidator.checkAndGetIntegerAttribute with a default of -1 and bounds of -1 to 10. Later, when the attribute is set, checkIntegerAttribute runs again with the same -1 and 10 typed in a second time. In the transmissionType 3 or 4 branch, subrackNumber is read with default 0 and bounds 0 to 65535. All of these are literals. The real risk is the repeated denib range: if someone widens one copy and not the other, a value accepted at creation could be refused on update, or the reverse. Other MO implementations in the same area have comments warning about exactly that.

I'll take the bounds from the Subrack MOM class, using NUMBER_OF_DENIB_DEVICES_MIN/MAX and SUBRACK_NUMBER_MIN/MAX, the same way the sibling MOs now use their mom classes. I could instead add a private constant inside SubrackMoImpl. That would remove the duplication within this file, but it would still be separate from the model definition the mom classes represent, so the shared class is the better home. I still need to check that these constants carry exactly -1/10 and 0/65535 so behaviour stays the same.

I'm keeping the defaults as literals, -1 for numberOfDenibDevices and 0 for subrackNumber, because this change is about ranges. The -1 default happens to equal the minimum, and that must hold after the swap, or an absent attribute would fail its own range check. subrackType still uses a literal 0 to 1. It has no second copy that I'm touching here, so I'll leave it alone rather than widen the scope. The set path for subrackNumber, if one exists, still needs a look to confirm it uses the same constants.

Tests should pin the boundaries on both paths. For numberOfDenibDevices, -1 and 10 should be accepted and -2 and 11 rejected, both on create and on set. For subrackNumber with transmissionType 3 or 4, 0 and 65535 should be accepted and -1 and 65536 rejected. An omitted numberOfDenibDevices should still default to -1 without error.